The legacy chat message class still targets the old chat data model. Its conversions, from a stored legacy message to a chat room message and back, still use the old mutable message, the old country-language type, and the nested direction, status, room-ID and link types of ChatRoomMessage. The rest of the app is moving off these. The conversions should work against the current model and keep their behaviour: which translations get copied, how direction is chosen, and how states map. Message history stored in the legacy format must stay readable and writable.

Today the legacy class converts in both directions. In the forward direction it builds a ChatRoomMutableMessage from an image or text factory. For text only, it copies the translation, parsing the "from" and "to" strings with CountryLanguage.newFromCountryLanguageString. It then sets the direction, the server-update flag, the recipient, a RoomID made from company code and user code, the sender, the status and the unique ID. In the reverse direction it reads the RoomID, the link, the content, the status, the translation fields and the direction from a ChatRoomMessage to rebuild an OldChatMessage. Two static helpers map between the legacy State enum and ChatRoomMessage.Status.

The problem is that the data model these calls target has been reworked. The surrounding code elsewhere is being moved to the new names too, for example getClientId on messages. The mutable message, CountryLanguage and the nested ChatRoomMessage.Direction, Status, RoomID and Link types are what this file still leans on. So the job is to retarget this file onto ChatMessage2, LanguageTag, ChatDirection, MessageStatus, StringPair and UriKey.

I am keeping the conversion logic where it is and switching the types and accessors. I am not writing an adapter layer that imitates the old API. An adapter would keep a second vocabulary alive for a single legacy path.

The mechanical parts are simple. LanguageTag.parse replaces the country-language parser. MessageStatus takes over the five explicit cases in both helpers. ChatDirection.INCOMING_FROM_EXPERT replaces INCOMING_FROM_OPERATOR. The room pair becomes a StringPair, read through first and second. The link becomes a UriKey: I build a Range from its owner's location and length and take its uri. Content comes from getData.

The field-by-field pairings need more care, because the new model's accessors don't line up one-to-one with the old ones. Two examples are the server-update flag, now passed to setRead or read from isFlagged, and the recipient, now passed to setCompanyCode. The reverse direction is similar. I read the room pair through getSender. I take the recipient from getSenderName and the sender from getSenderAvatar. I pass getDirection into the status mapper and compare getStatus with the expert direction. Each of these reverse pairings still needs checking against the definitions in the new model, so that legacy data keeps its meaning and does not merely compile.

Several behaviours must survive unchanged. isSent still takes precedence over the other-operator flag when choosing OUTGOING. The translation is copied only after a text message was actually built. In the reverse direction, a translation is rebuilt only when the source language, the target language and the text are all present. Other-operator attribution still requires both the caller's flag and the incoming-from-expert direction. The state and status helpers still fall back to NOT_SENT for unlisted values. They still throw on a null argument, because a switch on a null enum throws, as the existing comment notes. For TEXT, the translation is still merged after construction into the JSON already held in _data.

Every caller of chatRoomMessageStatusFromOldChatMessageState and oldChatMessageStateFromChatRoomMessageStatus needs a look, since both signatures now use MessageStatus. A test should round-trip text, image and link messages through both conversions. It should assert that sender, recipient, unique ID, company and user codes, state, direction and the server-update flag come back equal to the input. That would expose any accessor pairing that doesn't preserve the legacy meaning. The test should also pin down the translation rules, the isSent precedence, and the NOT_SENT fallback for every State value.